Three places in the simulate manager read the "mobileaix_simulate_config" setting and parse it into a SimulateConfig. Each one stores the raw string in a local named just `v`. That single letter tells a reader nothing about what the value holds, and the same pattern is copied across the methods. The wanted outcome is a descriptive name for this value wherever it appears, so the code is easier to read and review. Behaviour must not change.

Three methods have the same guard. When `simulateConfig` is null, each fetches the string for "mobileaix_simulate_config" through `EdgeMiningUtil.getConfig`. It parses that string with `JSONObject.parseObject` into a local `SimulateConfig`, then checks for null or `!isEnabled()`. The first method returns false in that case. The other two fill `result` with `SE_NOT_ENABLED`'s code and message. The raw string sits in a local called `v`. Nothing is broken; the name just says nothing about what the value is.

I am renaming `v` to `configValue` in all three places so the blocks stay identical and any later grep or merge into a shared helper lines up. Pulling the three blocks into one helper would be the bigger cleanup the duplication invites. I am leaving that out because the first method returns a boolean inside a try, and the other two build an error result. That difference needs more thought than a naming fix should carry. The config key, the parse call and the enabled check stay exactly as they are.

Something else deserves its own look later. Each block declares a local `SimulateConfig simulateConfig` inside the `if (simulateConfig == null)` branch, with the same name as the value being tested. That shadowing makes it unclear what the outer check refers to. I am not touching it here. Because this is a pure rename, no test should change. Existing coverage should still show that a missing or disabled config makes the first method return false and the other two report `SE_NOT_ENABLED`.